A copy made with the copying constructor of FSP11Crypt shares its original's context but holds no reference of its own. Calling Final on both, or calling Final twice on one instance, takes other holders' references and can close the module while they still use it. Separately, if the first nested XP11Login_RC fails (for example with a wrong PIN), every later call returns 0 without ever reaching the token. Each instance's Final should release exactly its own reference, and a failed first login should leave the next call free to log in.

Today the copying constructor copies pCTX and p11lib and leaves the count alone, and its comment says one Init covers both instances. Final and P11Final decrement whenever the shared count is above 0, whether or not the calling instance holds a context. So an extra Final on one instance, or Finals on both copy and original, can end the module under a live holder. I could keep the shared-reference contract and tell callers to Final only one of the pair, but that is fragile. I would rather have the copy take its own reference when pCTX is non-zero and have both Finals decrement only when this instance's pCTX is non-zero. That guard assumes Final clears pCTX on the instance, and I still need to check that it does. Copying an uninitialised instance takes no reference. The other copies of the class need the same change.

XP11Login_RC increments the static iLoginCount before the native login and never undoes it, so a failed first login leaves the count raised. I will decrement it again when the native call fails, and wrap both the login and XP11Logout_RC in a lock on the class, because the count is shared across instances. The tests should cover two things. After a.Final twice and b.P11Final, the copy must still open a session and read the token serial. After copy.Final, a login on that session must fail. A wrong-PIN first XP11Login_RC must return FSP11_RTN_PIN_INCORRECT, and the next login must succeed.